The common API library's entry point and its user-manager methods have been renamed, and the VIP purchase screen still calls the old names, so the UI module no longer builds against the library. The screen should keep working exactly as before: loading the user, showing permanent or dated VIP expiry, showing or hiding the cancel-subscription entry, starting payment only for logged-in users, and sending logged-out users to login. It matters because this screen is where users buy or cancel VIP, and the dialogs and discount logic that lead to it are being moved over in the same pass.

The purchase activity reaches the account layer only through static calls on `CommonApiManager`. It calls `getUserManager().isLogin()` before fetching user info, starting payment, and auto-starting payment from the `EXTRA_DISCOUNT` intent. It calls `getUser()` to read the expiry string and the name, and `isSubscribed()` to decide whether `cancelSubscribeView` is visible. `getApiService()` sends `submitCount`. The library now exposes these under `NetworkManager`, with `isLoggedIn()`, `getCurrentUser()` and `isVipActive()`. So every call site here needs updating, along with the import. `ConfigAPi` and the entity imports stay as they are.

I'm doing a straight rename, not adding a wrapper or keeping a deprecated alias for the old class. `DiscountManager`, `VipExpireDialog` and the new user-info screen are all being moved to `NetworkManager` in the same pass. An alias would leave two spellings for the same singleton and hide any missed call sites. `DiscountManager` already called `isLoggedIn()` on the old manager in one spot, which suggests the callers had drifted between names. One consistent set of names is easier to keep straight.

The one substitution that isn't purely mechanical is `isSubscribed()` becoming `isVipActive()`. The name suggests something broader than "has an active subscription." If it were true for any active VIP, the cancel-subscription entry would show for one-off buyers too. The comment on the matching call in `VipExpireDialog` still treats this check as "currently subscribed," so the library probably intends it as the replacement. I still want to read its body in the user manager to confirm it matches the old check before relying on it for `cancelSubscribeView`.

The edge cases stay as they were. Several places read `getCurrentUser().getExpired_at()` right after `isVip()` and never check the user for null. That is the same assumption the old `getUser()` calls made, so I'm keeping the conditions and branches exactly as they are. The onClick handler for `cancel_subscribe_tv` and the user-refresh method already null-check the user before using it. The expiry path still returns early when `TimeFormatter.parseDate` gives null, and `updateVipExpire` still hides the line when `formatExpiry` returns null. The empty `if` that tests `isVip()` together with "always" in the user-refresh method does nothing, before and after. I'm only renaming its calls, not changing its behaviour.

Beyond this file, anything else in the UI module that still references `CommonApiManager`, `isLogin`, `getUser` or `isSubscribed` has to move too. A project-wide search for those names is the check. The build will fail on any leftover reference to the old class, which is the point of not keeping an alias. Login entry points, `login(this)` from the avatar and name, and `login(BeComeVipActivity.this)` from the dialog's `onCancel` keep the same method name on the new manager.

A test should pin down behaviour, not names. Logged out: tapping buy or the avatar leads to login rather than payment, and `EXTRA_DISCOUNT` does not auto-start payment. Logged in with an "always" expiry: both the header line and `currentVipExpire` show the permanent text. Logged in with a dated expiry: the formatted date shows. The cancel-subscription entry should be visible only for a subscribed user and hidden for a non-subscribed VIP. That last case is the one that would catch a semantic mismatch in `isVipActive()`.